The shared alert-dialog builder's parameters are being renamed. `activity`, `analyticsTitle`, `layout`, `okButtonText`, `okButtonAnalytics`, `okClickListener`, `hasCancelButton` and the cancel-side names become `context`, `titleForAnalytics`, `layoutResId`, and positive/negative button names. The ValneRex utilization tooltip and every other dialog that calls `build` must switch to the new names so the project still compiles and behaves the same.

The utilization tooltip calls `build` with named arguments. It passes the context as `activity`, an analytics title taken from the utilization module type, the credit booster title and message, a custom layout `R.layout.view_cash_credit_booster_dialog`, an OK label with the same string used for analytics, `::doNothing` as the click handler, and `hasCancelButton = false`. Once `build` only takes the new parameter names, each of these named arguments except `title` and `message` breaks compilation. The builder's naming also probably needs a look in its own file.

The fix is to change each argument name to the new one and leave every value alone. That keeps behavior the same: same strings, same layout, no-op listener, single button. The other dialogs need the same renaming, including the one that passes negative-button text and a listener. UnlinkOptOutDialog shows the negative button but still relies on the defaults for its text and listener. A test should check that this tooltip still inflates the custom layout, shows one positive button, and reports the module type as its analytics title.